Restoring an image-editing draft loses part of a picture's state. A picture object's segmentation mask and its doodle (mosaic brush strokes) don't survive being saved and read back. When a user reopens a draft, the picture should come back with both, as it looked when saved.

Today MediaObject's Parcel constructor and writeToParcel carry the music noise level, the fog path and the fog amount, then the animations. They do not carry maskObject or doodle. Drafts are about to hold the engine's objects as a Parcel beside config.json, so anything missing from the parcel is lost on restore. I'll write maskObject and doodle with writeParcelable after fog, and read them with readParcelable using each type's class loader, both before the animations. The write order and the read order must match exactly, or every field after them reads garbage. Either field can be null, and writeParcelable and readParcelable handle null.

I probably need to check that MaskObject and Doodle are Parcelable and have working CREATORs. Drafts parcelled in the old layout won't read under the new one. A test should round-trip a MediaObject with a mask and a doodle set, and another with both null, checking those fields and the animations after them.